In PreparedListenerWrapper, the field that holds the PreparedCallback is named `listener`. The class also wraps a real MediaPlayer.OnPreparedListener delegate, so the name blurs the two. Rename the field so readers can tell the callback from the wrapped listener. Behaviour must not change.

PreparedListenerWrapper extends DelegateHolder around a MediaPlayer.OnPreparedListener delegate. The constructor stores the PreparedCallback argument in a private field called `listener`. In onPrepared, inside a try block, it calls `listener.handlePrepared(this, mp)`. Because the class itself is a listener and holds a listener delegate, `listener` for the callback is misleading, especially since the constructor parameter is already named `preparedCallback`. I'll rename the field to `callback` and update its two uses: the assignment in the constructor and the handlePrepared call in onPrepared.

The field is private, so the only direct uses should be inside this class. I'd still search for reflective or string-based references to a field named "listener" before assuming that. There are no edge cases beyond keeping the call order and the catch path the same. Existing tests should keep passing unchanged: onPrepared still forwards to handlePrepared with the wrapper and the MediaPlayer, and a callback that throws still goes to the catch branch.